A HoverEffect built with the no-argument constructor has no parent view, so it crashes with a null pointer when the hover-exit check is posted or cancelled in parent style. Such instances should work without a view, and the exit check should run right away.

Right now postHoverExitCheck lazily creates mCheckHoverExit. When isDecorStyle is set, it reposts on mDecor with a 16 ms delay. Otherwise it calls mParent.removeCallbacks and posts on mParent, and the comment says mParent must not be null there. The cancel path has the same assumption: when it is not in decor style, it calls mParent.removeCallbacks without a check. The no-argument constructor probably leaves mParent null, so both paths throw for those instances. With no view there is nothing to post on. I think the sensible choice is to run mCheckHoverExit synchronously instead of failing or skipping the check, so hover exit is still handled.

In postHoverExitCheck I add a null check on mParent that runs the check at once and returns. I also rewrite the comment so it stops claiming mParent is never null. In the cancel method, the removeCallbacks call becomes conditional on mParent being non-null. Decor style stays the same; whether mDecor can be null there probably still needs a look.

Tests should cover three cases. First, a view-less instance runs the exit logic right away when postHoverExitCheck is called. Second, cancelling on a view-less instance does not throw. Third, an instance with a parent still posts with the delay.